The expense list and search adapters keep their rows in raw, untyped lists, so every read of a row has to be cast to ExpenseRecord by hand. That happens in the adapters, the click, focus and spinner listeners, and the test helper. The code is hard to read, the compiler gives unchecked warnings, and nothing stops a wrong object from going into the list. I want these lists and adapters to say that they hold expense records, so the casts can go and mistakes show up at compile time. The app's visible behaviour must stay exactly the same.

Today ExpenseListAdapter extends a raw ArrayAdapter and keeps its rows in a raw ArrayList named records. So every access looks like ((ExpenseRecord)records.get(i)).field. That pattern runs all through the totals loop, bindCost, the spinner binders, bindDate, isComplete, saveRecord's INSERT and UPDATE strings, and onResult. The helper classes that reach into adapter.records repeat the same cast. These are DateClickListener, DateSetListener, CostFocusListener, ItemSpinnerListener and PayBySpinnerListener. ExpenseRowAdapter does the same with its items list.

The cause is simply that the element type was never declared. The lists that feed these adapters are built as raw ArrayLists in ExpenseListPanel.loadExpenses and in ExpenseSearchPanel. The fix is to give the type once, at the source. The adapters become ArrayAdapter<ExpenseRecord>, the fields and constructor parameters become ArrayList<ExpenseRecord>, and the panels build ArrayList<ExpenseRecord> with the diamond. After that, records.get(i) returns an ExpenseRecord and every cast can be deleted.

I considered a smaller change: keep the raw types and add a private helper that does the cast in one place. That would tidy this file. But the listeners and the test would still cast, and it would not stop a non-ExpenseRecord from being added. Typing the list fixes all the callers together and lets javac check the one place this adapter adds to the list, records.add(new ExpenseRecord()) after an insert.

The spinner adapters built inside the binders, new ArrayAdapter(activity, R.layout.spinner_item, ...), hold strings, not records. I leave them raw here. Their backing lists (categories, itemsByCategory, payMethods) are declared elsewhere, and typing them is a separate job.

While I'm in the file I'll tidy a few nearby things. formatDate stores into a local only to return it, so it can return the expression directly. The cursor in saveRecord is renamed from mCursor to cursor, which reads better for a local. bindPayBy computes layoutIndex from payBySpinner.getId() and never uses it; the method works from its index parameter. getId has no side effect, so dropping that line changes nothing.

Edge cases are few, because the runtime objects do not change. The SQL strings are built from the same fields, in the same order, through the same escapeSql calls. The "---" checks in isComplete and the Income/expense split in the totals loop read the same values. The one thing to watch is any caller elsewhere that might put something other than an ExpenseRecord into these lists. Until now that would have failed only at a cast at run time; now it will fail to compile. I'll build the whole project to find such callers, and also to check that no other code still passes a raw ArrayList that now raises an unchecked warning. The record(int) helper in PersonalBudgetTest drops its cast too, since records.get now returns ExpenseRecord directly.

The existing tests should pin down that behaviour is unchanged. Filling in a complete row should insert it, store the id read back from sqlite_sequence, and append a blank row at the end. Editing a saved row should update it in place. Choosing "Other" should leave the record's value alone until onResult stores the dialog's answer. The date picker should save only when the shown text changes. Search rows should still format and highlight category, item and pay-by as before.